The follow-feed fragment drives its pull-to-refresh layout and the Jzvd video player through single-letter calls such as j(false), a(...), f(), c(), I(), B(), H() and G(). Nobody can tell what these do without digging, and they probably do not match the names the libraries publish. The calls should read as the libraries' named operations, with unchanged behaviour: load-more off, refresh wired, refresh and load-more ended, videos released on item change, autoplay started, and playback paused and resumed with the page.

Today initList turns something off on vRefresh with j(false). The comment says load-more is disabled, so this is probably setEnableLoadMore(false). It then registers the OnRefreshListener through a(...), which is probably setOnRefreshListener. showTopics calls f() to end the refresh animation, and the presenter-facing finishRefresh calls f() then c(), probably finishRefresh then finishLoadMore. On the player side, a snap to a new position calls Jzvd.I() before paging. Autoplay mutes the view and calls B(). The lifecycle hook calls H() when isStart is true and G() otherwise. From the surrounding code these are probably releaseAllVideos, startVideo, goOnPlayOnResume and goOnPlayOnPause.

I want a rename only, with no change in behaviour. Each call maps one-to-one onto a named method of SmartRefreshLayout or Jzvd, and the call order stays the same. That keeps the snap-driven paging intact: currentPosition only changes when it differs, and a load triggers within 4 items of the end while hasMore holds. I don't want to wrap these calls in helpers or restructure the fragment. The point is readable calls against the libraries' real API. The discovery recommend fragment and the short-video detail activity need the same treatment, including imports such as RefreshLayout, RequestOptions, ImmersionBar, Logger and EventBus. Any other file still using these short names needs a look too.

One edge case needs attention. finishRefresh has to keep ending both states, because load-more is disabled here and finishLoadMore should be a harmless no-op. A test should check four things. A pull-to-refresh resets hasMore and ends through finishRefresh. Load-more stays disabled. Snapping to a new position releases the current video. The pause and resume paths still return early when the current item has no videoplayer view.